The controller session helpers are called as getter-style methods such as getOpenid(), isWxSession() and isAliSession(), and this reads awkwardly in Kotlin. Make them read like properties, and keep the patient interceptor working the same against the new call style, so it still resolves the current patient.

UnionPatientInterceptor reads the openid from the controller with getOpenid(). It then branches on isWxSession() and isAliSession() to look up an active WxPatient or AliPatient through UnionPatient.findActiveByOpenid. When neither session check holds, it throws so that an outer interceptor decides the response. The controller helpers are probably Kotlin extension functions. I am turning them into extension properties, and the openid accessor gets the name currentOpenid so the intent is clearer. That means every call site has to switch to property syntax. Here that is three spots, and the branching logic stays exactly as it is.

The other callers of these helpers, in other interceptors and controllers, need the same update. Otherwise the build breaks, so I still need to search for every use. The behaviour is meant to stay the same. A test should pin down that a WeChat session resolves a WxPatient, that an Alipay session resolves an AliPatient, and that a session of neither kind still throws rather than rendering RET_PATIENT_MISSED.